The comment list gets stuck whenever loading fails. If the server cannot be reached, pull-to-refresh and "load more" keep spinning forever, the loading placeholder never goes away, and the user is never told anything went wrong. A failed first load, refresh or load-more should end both pull indicators, clear the loading placeholder and show a short "load failed, try again later" message. The background poll for new comments must stay quiet on failure, so an unreachable server doesn't produce a toast on every poll. Pausing the screen should also stop any poll still waiting to run.

Today every comment request is built as a `StringResponseRequest` with `null` as the error listener. That covers the first load in `onCreateView`, the refresh from `onRefresh`, the older-comments page, and the poll's fallback to the latest page while `lastCommentId` is 0. On a Volley failure only the success listeners could have cleared the UI state, and they never run. So `commentList` stays in its refresh or load-more state and `loadingView`, set as the list's empty view, keeps showing.

I'll add one shared error listener as a field. It calls `stopLoadMore` and `stopRefresh` on `commentList`, hides `loadingView`, and shows a toast through `room`, which is probably the host activity. Calling both stop methods is simpler than tracking which gesture started the request, and I assume stopping an indicator that isn't running does nothing; that is worth checking in the list widget. The older-comments request is only ever triggered by the user, so it can use the field directly. `latestCommentsRequest` is shared between user actions and the poll, so rather than hard-wiring the listener I'll give it an error-listener parameter. The first load and refresh pass the shared listener, and the poll passes `null`, keeping its current silent behaviour. The newer-comments request, which only the poll probably uses, I leave as it is.

The listener reads `commentList` and `loadingView` when it fires, not when it is created, so it works as long as an error arrives after `onCreateView`. An error arriving after the view is gone is an edge case I should look at. A comment on the field will say why the poll is left out.

Separately, `onPause` sets `pollTask.active = false` and drops `pollThread`, but a `pollTask` already posted to `handler` may still be queued. I'll call `handler.removeCallbacks(pollTask)` there so nothing queued runs while paused. The `active` flag probably already blocks most of this, but removing the callback is cheaper and clearer. A test should check four things. A failed refresh and a failed load-more each stop both indicators, hide the loading view and show the toast. A failed poll request, including the latest-page fallback, shows no toast. After `onPause`, no poll callback fires.